The paging result carries a flag named `hasMore`, but it is true on the last page, when nothing more remains to load. Every pager already treats it as "reached the end". Rename the flag so its name matches that meaning and nobody inverts it by mistake.

In MaterialRepository, the parsed page reads an int from the response and sets a local `hasMore` to true when it is nonzero. That value goes into the five-argument PageResult constructor. The constructor's own javadoc says the flag is true on the last page. MaterialPager assigns it straight to `finished`. ArtifactPager, TaggedArtifactPager and HotArtifactPager assign it to `isEnd`. SquareDataLoader sets `reachedEnd` when it is true. So the behaviour is consistent everywhere and only the name lies. I rename rather than invert the value or its consumers. Inverting would mean touching every reader and adding a negation, and the risk of getting one wrong is higher than the cosmetic gain.

The field and constructor parameters in NetRequests.PageResult become `isEnd`. SquareRepository's locals are renamed too, including the value passed to `setFlagF`, and every `page.hasMore` read switches to `page.isEnd`. A test should pin down that a nonzero flag in the response yields `isEnd == true`, that zero or a missing key yields false, and that MaterialPager then stops requesting pages.